Long-pressing a bank card in the bank list is supposed to show an action bar on that row with Cancel and Delete buttons. The buttons can end up with zero height, so users can't see or tap them. The test should catch that regression.

The existing long-press test in MyBankActivityTest opens the list and long-clicks row 0. It then checks only adapter state: item 0's hideActionView is false and item 1's stays true. That proves the model flips. It says nothing about whether the actionView bar, once the row is rebound, actually gives tvCancel and tvDel any size. A row can be logically "showing" its bar while the buttons measure to zero, and the current assertions would still pass.

I want to pin down real layout. After the long click I idle the main looper through shadowOf(Looper.getMainLooper()) so the rebind and the window's layout pass actually run at screen size. Then I fetch the view holder for adapter position 0 and find actionView. I assert that both tvCancel and tvDel have a height greater than zero. Reading from findViewHolderForAdapterPosition, and not from a view cached before idling, makes sure I look at the rebound row. No production code changes. This only strengthens the test.